The mall order detail screen still sends its "add these items to cart again" request through a separate cart API helper, while other mall screens, such as integral upload, are moving to the shared MallApi2 helper, whose insertCartList now takes a typed String callback. The order detail screen should use that same helper and keep building its order info and list correctly against the current item and adapter methods.

Right now the add-to-cart path builds a CartInsertListReq, copies its DTO list into JSON in its own field, and passes it to CartApi.insertCartList with onAddToCartSuccess as the callback. MallApi2 has an insertCartList taking the same request type, and it is being tightened to a ValueCallback2<String>. So I switch the import and the call to MallApi2 and keep the request building as is, including the duplicated JSON field. The onAddToCartSuccess method reference has to fit a String callback, which I still need to check. I call MallApi2 directly rather than keeping CartApi as a thin wrapper, so the mall calls go through one class.

The same screen fills OrderDetailItem and hands the list to orderAdapter. I replace setItems with setList and change which setters receive values. order.getPayType() now goes into setOrderStatus, and order.getPointStatus() goes into setPayType. Those names do not obviously match what they carry, so I need to check OrderDetailItem's fields and the views that read them before trusting the mapping, to see what ends up in the pay-type and status labels. A test should pin down that insertCartList posts the list with both the DTOs and their JSON, that the success callback fires, and what values appear in the pay-type and status fields for a known order.